When the dare dialog is shown a second time with a different game bean and the user picks a choice in reward mode, the result dialog still shows data from the first bean. It should always show the bean that was most recently passed in.

The method that shows the dare dialog sets the progress max to 20 and then creates a RegretDialog only if dareDialog is null. The listener is an anonymous object that captures the parameter b. Because the dialog, and with it the listener, is reused on later calls, onChoice in reward mode keeps calling showResultDialog with the b from the first call. Later beans never reach the result dialog.

I'll keep the reused dialog and add a dareBean field that I update on every call before the null check. The listener will read dareBean, falling back to the captured b if the field is null. The other option is to recreate the dialog or its listener each time, but that throws away the reuse the code clearly wants, so I'm not doing that. A test should show the dialog twice with different beans, trigger a reward-mode choice, and check that showResultDialog gets the second bean.